When a test taps a tab or otherwise switches pages in a ViewPager, the test driver leaves the pager partway through its page-change scroll. Under Robolectric nothing draws frames and the looper clock does not advance while the test acts. So the new page never lands, the visibility check still treats the old page as the one on screen, and later taps or text lookups miss. The driver should let a pager's page change finish the way it does on a device, so that account-flow tests can switch between tabs.

Today `follow()` loops to settle the app and then calls `ShadowLooper.idleMainLooper()`. The visibility check treats a ViewPager child as on screen when its left edge, offset by the pager's `getScrollX()`, lies within half the pager's width of zero. A `setCurrentItem` with smooth scroll starts ViewPager's internal Scroller, and the scroll position only moves when `computeScroll` runs during drawing with time passing. Neither happens here, so `getScrollX()` probably stays near the old page and the check picks the wrong child.

I want every window's view tree walked at the start of `follow()`. For each ViewPager found, I reach its private `mScroller` by reflection. If it exists and is not finished, I abort the animation, which moves the current position to the final one. Then I `scrollTo` that position and call `computeScroll()` so the pager does its completion work, probably including the scroll-state change and page-selection settling. Idling the looper longer would not help, because the clock stands still. Calling `setCurrentItem` again without smoothing would mean guessing the target page. The scroller already knows where it is headed. If the reflective lookup fails, it should fail loudly with an IllegalStateException rather than silently leaving pages half-shown. The walk recurses into child ViewGroups, so pagers nested inside other views or pagers are handled too. I also import ViewPager and use the short name in the existing visibility check.

A test should pin down the register screen's phone/email switch: after tapping the right side of the title switch, the email field must be typeable. That is what AccountJobsTest's `register` helper relies on.